The user-info request model in the video app still reads and writes its login and account flags through the old preferences helper. The rest of the app, its screens and the new Robolectric tests all use the shared key-value store. So "wx_login_status", "is_bind_wx" and "user_has_score_number" can disagree between the two places, and a fresh WeChat or visitor login may not unlock the account-info request. The withdrawal and Alipay-binding error toasts also call an unclear toast method. Everything should use the same store and the standard short toast, so login state and error messages behave consistently.

Right now getUserAccountInfo checks PrefsUtil.getBool("wx_login_status") and returns early when it is false. On success it sets the current cash on the application, then writes "is_bind_wx" (true only when wxStatus is exactly 1) and "user_has_score_number" through PrefsUtil before publishing userInfo. The login tests write and read these keys through MmkvStore. They expect wx_login_status to be true after login, and they expect is_bind_wx to be true once the account info comes back. The home fragment reads its counters from MmkvStore too. If this model keeps using PrefsUtil, it probably sees a different backing store, skips the request, and writes flags nobody reads.

The fix is to swap each PrefsUtil call for the matching MmkvStore call and leave everything else alone. That means getBool, putBool and putInt with the same keys, the same wxStatus == 1 rule, and the same order of the cash update before userInfo.value. I could keep PrefsUtil and have it wrap MmkvStore, but the other callers already use MmkvStore directly, so one source is cleaner. Adding a fallback that reads the old prefs would keep the two stores split.

The error paths in userWithdrawal and addAliAccount call ToastUtils.u, whose meaning is unclear. I'm replacing them with ToastUtils.showShort and keeping the same message expressions, including the "支付宝账号绑定失败" fallback when e.message is empty. A null message in the withdrawal path still goes straight to showShort, the same as before. The import has to change from PrefsUtil to MmkvStore. Any other file still using PrefsUtil for these keys needs a look so nothing writes to the old store.

A test should pin down three things. First, after a code login, wx_login_status in MmkvStore lets getUserAccountInfo run and return the same user id. Second, is_bind_wx ends up true when the server reports wxStatus 1. Third, with wx_login_status false, no request is made and userInfo keeps its old value. The existing login test covers the first two through settle() on the local backend.